The play screen refers to its animations, strings, drawables and colours by bare integer IDs instead of named resource references. Those numbers are assigned anew at each build and shift whenever resources are added or removed. After such a shift, the screen can show the wrong guide text, toast, snackbar hint, gift icon or slide transition, or crash on a missing resource. Nothing flags the mistake at compile time. Every resource lookup on the play screen should resolve by name, so each one stays correct across rebuilds and can be read and checked.

In PlayActivity every resource lookup passes a literal integer. The launch path calls overridePendingTransition with 2130772050 and 2130772052, and the back path calls it with 2130772051 and 2130772053. The AnimatedTipDialog guides for auto, bomb, bucket and magic paint each take a number such as 2132017838. The gift row's setImageResource calls use 2131231768 four times and 2131231650 once. The fill toggle toast picks 2132018722 or 2132018720. The snackbar uses 2132017844 and gets its background from getColor(2131099754). None of this is tied to the generated R class, so aapt can renumber resources at any time and these calls will quietly point at something else.

The cause is the literals themselves. The fix is to name each resource through R: R.anim for the transitions, R.string for the guides, toasts and hint, R.drawable for the gifts, and R.color for the snackbar. I can see the same work going on in ShareActivity, DrawingBoardView, CreateBoardPresenter, SettingsProcessor and RewardTimer. In ShareActivity the same enter pair becomes R.anim.slide_in_next and R.anim.slide_out_next, and the exit pair becomes R.anim.slide_in_prev and R.anim.slide_out_prev. I follow those names so the transitions stay matched across screens. I could instead add local integer constants or a lookup table, but that keeps the same fragility under a different name. Only R references are checked by the compiler and survive a rebuild.

The main risk is mapping each number to the right name. The comment in the launch method says the exit pair is applied in onBackPressed, so the "next" animations belong on entry and the "prev" animations on exit. The guides map as follows: auto becomes R.string.guide_lighting, bomb becomes guide_bomb, bucket becomes guide_bucket, and magic paint becomes guide_magic_wand. I need to confirm those strings really hold the matching text, especially guide_lighting for the auto guide. The gift row keeps its pattern: four magic wand images in the first slots, then R.drawable.ic_gift_box in the fifth. That fifth gift is the one that takes the place of the percent title when consent is not granted.

The fill toggle ternary needs care. The condition is disabled, so the true branch must be R.string.tip_fill_manual and the false branch R.string.tip_fill_auto. If the two are swapped, the toast contradicts the state that setGuideEnabled and setAutoFill then apply. For the snackbar, I use R.string.hint_fill_toggle and R.color.color_snackbar. I keep the existing getResources().getColor call and the showHint once-per-activity logic exactly as they are, so this work changes no behaviour, only how the resource is looked up.

Several of the other files need an import of the app's R class. PlayActivity probably already resolves R, since other calls in the class may already use it, but I still need to check whether it needs the import too. Every name I use must exist in the resource set, or the build fails. That failure is the point: a wrong reference now shows up at compile time instead of at runtime. Any other bare integers left in this file, outside these sites, still need a look.

Tests should pin down that each user-visible result matches its intent. Each first-time guide should show its own text and be shown only once per flag. The fill toggle toast should read manual when disabling and auto when enabling. The fifth gift icon should differ from the other four. The snackbar hint should appear once with the intended colour. A launch followed by a back press should run the slide in and slide out pairs that match ShareActivity.